The view binding classes, including the splash fragment binding, refer to layouts and ids through per-module classes such as R$layout and R$id under the com.zalbemex.ping.* packages. Those classes are not what the app resolves against. Every binding should use the single resource class com.zalbemex.boom.R, so that the bindings compile and inflate views from the app's own resources.

FragmentSplashBinding imports R$id and R$layout from com.zalbemex.ping.startup. It inflates fragment_splash through R$layout. It then looks up ll_ad_container, ll_bottom and v_fg_img through R$id, using ViewBindings.findChildViewById, and breaks to missingId when any of them is null. The root is cast to ConstraintLayout as flContainer. The same split-package pattern appears in the other bindings: comment, gundam, mine, topic, gamedetail, im and gamelibrary. Each has its own package-level R$ classes. All of them need to point at the one com.zalbemex.boom.R instead. The dollar-named nested classes are odd to use directly from source, and switching to the normal R.layout and R.id member access fixes that as well.

I'm not adding an alias or a per-module shim. Each binding gets one import of com.zalbemex.boom.R, and every R$layout.x or R$id.x becomes R.layout.x or R.id.x. The inflate logic, the attachToParent handling, the cast and the null checks stay as they are. One thing still needs a look: fragment_splash, ll_ad_container, ll_bottom, v_fg_img and the other layouts and ids must actually exist in the boom resources. That includes any that were defined only in the module packages, or resolution will fail. Further bindings probably need the same edit. A test should inflate FragmentSplashBinding and confirm that all three child views bind without hitting the missingId path.